The room effect classes take their placeholder slots as the app's own `app.msgtype.ImageResource` and switch on either `name` or `key`, depending on the class. Each effect should instead receive the animation player's own resource type and match slots on a single field. This keeps the slot wiring consistent and in line with what the player supplies.

Today AllRoomGiftBanner overrides loadBitmap and loadText with an `app.msgtype.ImageResource` parameter. It picks what to draw by matching `resource.name` against placeholder keys such as "gift1", and unknown keys get null. The sibling effects are split: some switch on `name`, while CpEnterRoomEffect, CpLevelUpgradeEffect and CpBuildSuccessEffect switch on `key`. That split makes it easy for one class to read the wrong field. I want every effect to take the player's `com.tencent.qgame.animplayer.mix.Resource` directly and switch on its `tag`.

The override signatures in the effects have to agree with the abstract methods in AnimEffect / EffectPlayer. That base code probably has to change to the same type at the same time, so I need to check it. The string cases themselves ("gift1", "word1", "senderprofile1" and the rest) stay the same, and so does the null fallback. This only holds if `tag` carries the same value that `name` or `key` carried before, and I need to confirm that. A test should feed a Resource with tag "gift1" and check that the gift icon gets loaded. It should also feed an unknown tag and check that the result is null.